Two installer jobs break partway through. When a zone's proportional band is set to 200 % and the installer leaves and reopens the zone, the row no longer shows 200 %. Commissioning also stops: Start commissioning opens the wizard, but after the installer PIN is entered it does not continue through the flow test to the end. The Commissioning tab should then report the unit as finished. Installers need both settings read-back and commissioning to work in full, and the job tests should cover both.

The proportional band write reaches the unit: property 1, 0x2B, 1, 6 holds 200. The fault is in reading it back. IntegerCodec.readInteger reads one byte with get() and two bytes with getShort(), and both are signed. A one-byte unsigned value of 200 probably comes back negative, so the reopened zone shows a wrong value. The codec already knows the ConfigNumberType, so I compute an unsigned flag for CN_UINT8 and CN_UINT16 and pass it to readInteger. There it masks with 0xFF or 0xFFFF. I apply it to the value, the min/max and the excursion alike, so limits match values. Four-byte reads stay signed. Other callers of readInteger need a look, since its signature changes.

For commissioning, the wizard's PIN step moves on through goRight(null). The result callback in f_2, case 18, casts b to View and enables it, which fails when b is null. A null check there lets the PIN step continue. Steps that do pass a button still get it re-enabled.

The tests should pin both behaviours down. In the proportional test I go back, reopen Zone 1 and expect row_proportional_value to read "200 %". In commissioningStarts I go past the intro, confirm, and enter the PIN with button_4, button_2, button_1, button_0. Then I wait for "ORIENTATION" and set the unit's commissioning state to 21 to end the flow test. After "THE COMMISSIONING IS READY" I step Next through the remaining pages and assert that commissioning_state reads "Finished". I also widen the Javadoc so it describes the whole job.